The tutorial carousel pages hold their ViewTreeObserver references in locals with meaningless numbered names such as observer1, observer2 and observer3, and in one page simply vts. In TutorialMenuThirdPage the numbering does not even follow declaration order: observer3 is declared first, for the main layout. This makes the one-shot layout listeners hard to follow, especially where the comment says listener order matters for the tab icon path. The observers should be named after the view they watch, consistently across all tutorial pages, with no change in behaviour.

In TutorialMenuThirdPage three one-shot global layout listeners are registered in sequence. The first, on mainTutorialMenuThirdPageLayout, records mainWidth. The second, on messageLayout, records its height and on-screen location. The third, on tabIcon, records tabIcon's height and location. Each listener removes itself through the captured local on its first callback. The comment above them explains that only the tab icon listener starts painting, so the other two must run first. Yet the locals are called observer3, observer1 and observer2, in that order of declaration. A reader checking that ordering claim has to map numbers to views by hand, and the numbers suggest an order that is not the real one.

I rename each local after its view: mainLayoutObserver, messageLayoutObserver and tabIconObserver. I also update the matching removeGlobalOnLayoutListener call inside each anonymous listener, because it refers to the captured local. Renaming the locals is the smallest change that fixes readability. Restructuring the listeners or swapping to a different measuring approach would change timing, and the comment says timing matters here. These locals are not declared final in this file, so they must stay effectively final for capture. A pure rename keeps that true. The same pattern appears in the other tutorial pages, using names like observer1, observer2 and vts. I apply the same view-based naming there for consistency. In InboxTutorialSecondPage that also covers the obsr alias assignments, which I leave in place.

Behaviour does not change: the same views, the same listeners and the same self-removal. Probably no new test is needed. What matters is that the code compiles and the tutorial animations still measure and start as before.